The dynamic menu providers name their menu builder variable `samb`, an unclear abbreviation that tells a reader nothing. In the installation search provider this variable builds the search menu and all of its applet items. We want a descriptive name there, matching the dashboard and workflow case providers, so the menu-building code reads plainly and is easier to maintain.

`getDynamicMenus` in the installation search provider creates a `MenuDef.Builder` called `samb`. It sets the search caption, description, icon, path and index -32 on it, then loops over the installed applications and their applets, calling `addMenuItem` on it with the view, edit, create and delete aliases. Finally it adds `samb.build()` to the list. The name is unclear and gives no hint that it is the menu builder. The dashboard and workflow case providers use the same name for the same kind of builder, so I am renaming it to `menuBuilder` in all of them together, which keeps the providers consistent. I considered inlining the builder or splitting out a helper, but a local rename is the smallest change that fixes readability and leaves the logic alone.

The variable has three uses: the declaration, the `addMenuItem` call inside the loop, and the final `build`. All three must change together or the code won't compile. Caption, path, index, item arguments and aliases are untouched, so behaviour does not change. A test could check that one menu comes back with index -32 and path "/fo/workspace/search", holding one item per installed applet whose aliases carry the {0} placeholder, and that this result is the same before and after the rename.